The role-selection bottom sheet takes its preselected role ids in a constructor parameter named `click`. The name suggests a click handler rather than a string of already-checked ids, which misleads anyone constructing the dialog. The parameter should have a name that describes its contents, with behaviour unchanged.

RoleListBottomDialog takes a nullable String `click` and a callback `backId`. In onCreateView it inflates DialogRoleListBinding, and if `click` is non-empty it checks rbOne when the string contains "33" and rbTwo when it contains "34". Both can end up checked. The class comment already says `click` holds the preselected role ids, so the name works against its own documentation. I'll rename it to `checkedIds` and update the KDoc and the inline comment to match. I'm not splitting the string into a list or changing the `contains` matching, because this is a pure rename and the current behaviour stays as it is.

Because `checkedIds` is a public `var` and a constructor parameter, callers that pass it by name, or that read or write the property, still need a look. Callers that pass it positionally are unaffected. A test should pin down that "33", "34", both, null and empty strings still produce the same checked states as before.